The JMS adapter in JNDISupport misbehaves in several ways. Transacted sessions never commit: when the adapter runs transacted, messages it sends never become visible, and messages it reads are not taken off the destination. Received text is written to file in the platform's default charset instead of the session's configured encoding. The queue manager and queue/topic names in the attribute map are used literally and are not expanded with session variables. Destination-type checks compare strings by identity, so a "TOPIC" or "QUEUE" value that is not the same interned literal is ignored. Sending, receiving and file output should all work reliably.

Every branch on destinationType in JNDISupport but one uses `"TOPIC" == destinationType` or `"QUEUE" == destinationType`. That is reference comparison. It only works when the value happens to be the interned literal. The value comes out of an attribute map via `attributeMap.get( "DESTINATION_TYPE" )`, so it may well be a separately built String, for example parsed from configuration. Then both branches are skipped in sendMessage, retrieveMessage, createDestination, the session and connection setup, and createConnectionFactory. One method in the file already uses `"QUEUE".equals( destinationType )`. I'll make every branch use `.equals` with the literal on the left, which also tolerates a null type without throwing.

Transactions are the second problem. The session is created with `createTopicSession( transacted, sessionAckType )` and the queue equivalent. I can't find a commit after sendMessage in the send path, or after the file is written in the receive path. On a transacted session, uncommitted work is probably rolled back when the session closes. So sends silently vanish, and consumed messages come back later. I'll add `if ( transacted ) session.commit()` right after sendMessage returns, before the completion status message is appended. In the receive path I'll commit only after the FileOutputStream block has written and flushed the data. That placement matters: if the write throws, the commit is skipped and the message stays on the destination rather than being lost. I prefer explicit commits at these two points over switching to non-transacted or auto-ack, because the transacted flag is user configuration and should keep its meaning. I still need to check how closing is handled, and whether any rollback is wanted on the exception path. This change doesn't add one.

The file write currently uses `data.getBytes()`, which uses the platform default charset and gives different bytes on different hosts. The workflow session already carries an encoding via `wfSession.getEncoding()`. Using it keeps the output consistent with how the rest of the workflow treats text. `getBytes(String)` throws UnsupportedEncodingException, and the enclosing method probably already declares or catches Exception, but I should confirm that. The comment needs updating too.

The fourth problem is where QMGR_NAME and QUEUE_OR_TOPIC_NAME are read from the attribute map. sendMessage already fetches the adapter's "ID" from getAdapterAttributeMap() and uses it with session-variable expansion. I'll do the same there: call expandWithSessionVars for the queue manager with the key "QUEUE_MANAGER", and for the name with "QUEUE_OR_TOPIC_NAME". The expansion, or a missing attribute, may leave the queue manager null. A blank queue manager usually means the default one, so I'll normalise null to an empty string rather than pass null on. I'm not normalising the queue name; a missing queue name should still fail visibly.

Edge cases to watch: a null destinationType now falls through every branch quietly instead of matching nothing by accident. That is the same outcome as before, just reached deliberately. A failed commit throws inside the existing try, and I expect the surrounding handler to report it like any other send or receive failure.

Tests should cover several things. Build the destination type with `new String("QUEUE")` and check that the queue path runs. Check that a transacted send is visible to a separate consumer, and that a transacted receive removes the message. Write text with non-ASCII characters under a configured encoding that differs from the platform default, and check the file bytes. Check that a session variable inside the queue name is substituted, and that a missing queue manager comes through as an empty string.